The send-pairings screen no longer compiles now that the house, connection and pairing layers have been reworked and their methods renamed. The renamed pieces cover how the selected house is fetched, how a thermostat's connection is looked up, the callback type for pairing state, installation-code conversion, the house and room accessors, and the fragment shown after the house is sent. Please bring this activity up to date so it builds again. Sharing a house must behave as before: the same pairing messages, the same JSON keys for house and rooms, and the same screens and finish behaviour.

This activity drives the send side of house sharing. It checks whether any thermostat's pairing table is full, shows the privilege screen for online houses, sends the installation key and name as an MDG_ADD_PAIRING payload, and then sends the house as JSON before moving to WIZARD_COMPLETE. Every step reaches into HouseManager, ConnectManager, the House2 and ThermostatDevice model, and InstallationCode. Those have been reshaped elsewhere. HouseManager now holds a House2 and exposes getSelectedHouse, and names are read through getDescription. The calls here still use getCurrentHouse, getName, getConnection, decode and the PairingEvent callback type, so the file is out of step with the rest of the project.

The fix is a rename pass. Each of the four getCurrentHouse call sites becomes getSelectedHouse, and the online check that picks between showUserPrivileges and the local-only path stays as it is. In isPairingTableFull the lookup becomes ConnectManager.getPeerState, keyed by the thermostat's getSerialNumber in place of getConnection keyed by getPeerId. The null checks on the DeviceConnection and its DeviceDataModel stay the same, so a thermostat without a connection or data model still counts as not full. I still need to check that getPeerState returns a DeviceConnection and is keyed by serial number, because the old code keyed this lookup by peer id. The key payload comes from InstallationCode.hexToBytes where decode was used before. I should also check that it gives the same bytes for the same key string.

The JSON is where care matters most, because the receiving side parses these keys. I keep the key names houseName, houseEditUsers, rooms, roomName, peerId, zone, sortOrder and housePeerId exactly as they are. Only the accessors that fill them change. The room peerId now comes from getSerialNumber, zone from getRoomType, and sortOrder from getFloor. In the non-House branch, housePeerId now comes from rt.getPeerId where getHousePeerId was used. These pairings are my reading of the new model. The values written under zone and sortOrder are probably now different in kind, so whoever owns the receiver should confirm that room type and floor are what it expects under those keys.

The callback signature changes from PairingActivity.PairingEvent to PairingActivity.PairingState. That is the same name as the enum behind the state field. The switches inside onPairingState need a look to make sure every case label still exists in that type.

The fragment shown after the house is sent changes from MessageFragment to the LoadingFragment in the sharepairings package, using the same setup-complete string. firstuse.LoadingFragment is already imported here, so a second import of the same simple name would clash. I use the fully qualified name at both call sites and drop the now-unused MessageFragment import. I am not renaming the firstuse import, because it is used elsewhere in this file. The SENT_HOUSE then WIZARD_COMPLETE sequence stays as it is, so pressing next after the house is sent still finishes the activity.

A test should pin down four things. First, the JSON produced for a House with two thermostats keeps every key name and carries the description, serial number, room type and floor values. Second, the non-House branch writes the device's description and peer id. Third, isPairingTableFull returns false when getPeerState returns null. Fourth, the hex key string turns into the expected byte array in the MDG payload.